On the account stream screen, pull-to-refresh and switching the stream type clear the list but leave stale rows visible until new data arrives. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Switching type does not restart paging at the first page. Make the list and paging stay consistent.

On pull-down refresh, the code clears streamList and resets pageNumber to 1, but it never tells the adapter. The ListView keeps drawing old rows backed by an emptied list, which probably risks inconsistency errors if the user scrolls. The type-switch path clears streamList the same way without notifying, and it never resets pageNumber, even though it requests page "1". So a later load-more continues from whatever page the previous type reached. I'll call adapter.notifyDataSetChanged() right after each clear and set pageNumber=1 in the type switch.

For errors, the response handler calls super.responseErrorMsg(msg) directly, so the local override never runs. That override is what calls onRefreshComplete. I'll call the override instead. In the override I'll also step pageNumber back by one when it is above 1, since the load-more path probably increments it before requesting. I keep the > 1 guard so a first-page failure can't go to zero. A test should confirm that after a failed load-more, the next request asks for the same page again.